Opening the Notifications screen triggers a server fetch every time, even though the dashboard's download already stores the user's notifications locally. The screen should show the locally stored notifications when it opens, without calling the server, so it reflects what the dashboard already synced.

Right now, when the fragment sets up, it calls fetchNotification(), which hits the server. On success it treats the response as a delta since the stored time. It stamps each NotificationLogsList item with company id, parent company id and user id, inserts them through viewModel.insertNotifications, and then calls fetchLocalNotification() to show the full local list. The dashboard already downloads and stores notifications, so this is a second server round trip on every open. I want the screen to start from fetchLocalNotification() directly.

I keep fetchNotification's network path where other callers may still use it. Its success branch goes back to setData(mRes.getNotificationLogsList()) rather than storing anything, because storing is the dashboard's job. The tests change to match. open() no longer seeds a row. It waits for the dashboard's sync_complete toast and expects two rows. After a removal and reopen it expects one row and the removed survey notification to be gone.